Running the ext-enum automation from an index file given by a bare relative name fails, because the index's parent directory comes back null and test case paths resolve wrongly. Also, an exception thrown while post-validating a variation aborts the run and skips cleanup. Failures should be recorded as invalid test cases, and every run should still be cleaned up.

Right now the rootDir is taken from indexPath.getParent(). When the user types something like "index.txt", that parent is null. Concatenating null with File.separator and the entry path gives a bogus location. The same call is repeated when passing the directory to generateFile. I resolve the absolute file first and reuse that single rootDir in both places, so the report lands beside the index. The entry point in BushchatAutomation also turns the input into an absolute file, but I still resolve it here in case other callers hand in relative paths.

In the variation loop, processPostValidation runs outside any local handling. If it throws anything other than a BushchatException, the outer catch probably doesn't catch it, and bushchat.cleanup() is skipped. I wrap the result check in a try block. Any exception gets recorded through getTestCaseInfo with an empty expected value and the exception message, matching how the existing catch reports failures. Cleanup goes in a finally block so it always runs. A test should cover a bare-filename index and a post-validation that throws, and check that the failure shows up in the invalid list and that cleanup was called.